The scroll-list binding exposes its views under placeholder names such as rootLayout, backIcon, contentScroll, itemList and label1 through label4. Screens that use it cannot tell which text view is the message and which are the cancel, continue and dismiss actions without checking positions. This invites wiring the wrong view. The fields should carry names that say what each view is: clRoot, closeButton, listContainer, recyclerView, messageView, cancelButton, continueButton and dismissButton. Each must still hold the same view it holds today, and label5, label6 and divider keep their current names.

ScrollListBinding is an abstract binding. Its protected constructor takes the component, root and local field count, then eleven views, and stores each in a public final field of the same name. The first eight have generic names. Four of them are TextViews passed one after another. The class comment already warns that a misordered argument compiles without complaint. A reader of label2 has no hint that it is the cancel action. The fix is to give the fields and parameters role-based names.

I am renaming fields and constructor parameters together and keeping the parameter order exactly as it is. The concrete subclass passes views positionally from its bindings array, so a pure rename leaves every view in the same slot. Reordering or retyping anything would break that quietly. label5, label6 and divider keep their names because their roles are still unclear to me, and guessing would only mislead.

RecyclerLayoutBinding refers to rootLayout directly, both when it clears the root's tag and in the comment above that call. Both need to become clRoot. The sibling binding classes are being renamed in the same way, for example RecyclerLayoutBinding2's pageListView becoming recyclerView, and those need the same care. Every caller that reads the old field names (activities, fragments, adapters) probably needs updating too, and I still need to search the project for those reads. Because the old field names no longer exist, the compiler flags every stale reference, which makes a missed rename easy to catch.

A test should inflate the layout through the concrete binding. It should check that clRoot is the root view with a null tag, and that each renamed field is the view that existing handlers target. In particular, cancelButton, continueButton and dismissButton must be three distinct views, each the same one the old label2, label3 and label4 referred to.